Call sites use AnalyticsEvents through its companion object, each aliased to its own local name: AnalyticsTracker, Analytics, AnalyticsHelper. The same helper therefore reads differently in every file, and AnalyticsTracker also looks like the separate analytics.AnalyticsTracker class. Callers should refer to it by its real name, with behaviour unchanged.

This fragment imports AnalyticsEvents.Companion as AnalyticsTracker and calls trackDeviceCompat on it in onShowPhonesClicked. It passes the context, the active line's segment and "MI1023_check_depuis_tuto", and then the handler opens the "esimPhones" link. The alias hides which class owns the method. Elsewhere the same companion shows up as Analytics or AnalyticsHelper. In FirstPanierFragment, AnalyticsTracker sits right beside analytics.AnalyticsTracker, which is imported as EventLogger. That is easy to misread.

In Kotlin a companion's members can be called through the class name, so I import AnalyticsEvents itself and call AnalyticsEvents.trackDeviceCompat. That removes the alias without touching the helper. Every fragment that uses an alias needs the same edit, and the order of tracking and link opening stays as it is. I should probably check for any remaining .Companion alias imports. No logic changes, so the existing tests should pass, and a successful compile is the main check.